DispatchTask.run() signals completion by returning `pb6.a`, a value whose name says nothing about what it is. Many other lambda and action classes do the same. Anyone reading the dispatch branches has to look up what that holder refers to. That hides the fact that each branch just returns Kotlin's Unit, and it ties the code to an unclear helper. These branches, and the similar lambdas elsewhere, should return the standard Kotlin Unit value directly. The behaviour must not change, including the one default-branch path that deliberately returns null when no application context is available.

DispatchTask.run() is a large switch on a variant index. Almost every exit returns `pb6.a`. That covers the normal end of cases 0 through 15 and the end of the default branch. It also covers several early exits:
- case 3 returns early when the entry point is not remote or the slot has no feedItemId, after setting the "not supported" message.
- case 9 returns early when `userKey` is null.
- case 10 returns early when `userKey` is null, and again right after calling `toggleBlock`.

The default branch has one exception. When `AppContext.context` is null it calls `Errors.fail` and returns null, and a comment next to it names `pb6.a` as the value every other branch returns.

The trouble is only readability. Several sibling classes, such as ActionSwitch, PlacementLambda, StateSupplier and ConditionalAction, assign `pb6.a` to a local declared as `kotlin.Unit`. So `pb6.a` is typed as Kotlin's Unit and is almost certainly just the Unit singleton under an unclear name. Keeping that indirection forces every reader to resolve it, and it leaves these files depending on a helper they do not need. I still want to confirm in the project that `pb6.a` really holds `Unit.INSTANCE` and not some other Unit-typed value. The swap is only behaviour-neutral if it is the same object, because Kotlin callers may compare it by identity.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The sibling classes suggest another option: hoist a single local such as `kotlin.Unit unit = ...` at the top of run() and return that everywhere. Here the value is returned from many scattered branches, so that would mean touching the control flow and adding a variable that carries no state. A direct return of `Unit.INSTANCE` at each site keeps every branch structurally identical and is easy to check. In the sibling classes that already use a local, I will only change its initializer. Their existing fully qualified `kotlin.Unit` declarations still compile with the new import, so they can stay as they are.

The main edge case is the null return in the default branch. It has to stay exactly as it is, so I will not touch that return. I will only update the comment so it names `Unit.INSTANCE` instead of `pb6.a`. The early returns in cases 3, 9 and 10 must keep their positions, so the side effects before them still happen or are still skipped as today. In case 3 the message is set before returning. In case 10 the toggle runs before its inner return.

The same substitution applies to many other Function0 through Function4 implementations: ContentLambda2, ScreenEffect, ShareStatusContent, FeedbackReasonContent, ContentInvoker, SetNameAction, ShapeDrawBlock, LoginFlowFunction, TextLayoutAction, ChatPanelContent and others. Each needs the `kotlin.Unit` import added. Once no references to `pb6.a` remain anywhere, the holder itself might be removable, but that needs a project-wide search first.

A test should pin down three things:
- Each DispatchTask variant returns the very same instance as `Unit.INSTANCE`, including the early-exit paths in cases 3, 9 and 10.
- The default variant still returns null when `AppContext.context` is null.
- The side effects around the early exits are unchanged, for example the message text set in case 3 and the `toggleBlock` call in case 10.